The chart's title accessor is called `getTitle2()`. The name is odd and suggests there is a second title, when there is only one. It should be renamed to a plain `getTitle()` so that chart tabs, views and delete dialogs read clearly and new code doesn't stumble over the name.

`CustomChart` stores a single `title` field, built in its constructor by `buildTitle()`, and exposes it only through `getTitle2()`. There is no other title getter alongside it, so the "2" carries no meaning I can tell. The rename is mechanical, and the method body stays `return title`. Because it is a public method, every caller has to change together. That means the constructor of this tab panel, which passes the title to `super` and uses it again for the header `JLabel`. It also means `TableChartView`, both `DeleteChartAction` classes that quote the title in the confirm dialog, and `toJson()`.

I could leave a deprecated `getTitle2()` delegating to the new name, but the class seems internal, so a clean rename is simpler. The JSON key `"title"` and the private field stay as they are, so saved charts are unaffected. Serialization of the `Serializable` class depends on fields, not method names. The real check here is compilation. A small test could also assert that `getTitle()` equals the built title and that `toJson()` still emits it under `"title"`.